The compose state fields and constructor parameters in ObserveEffect are typed with the opaque name cf1. This hides that they are mutable state holders. The type should read as what it is, MutableState, in line with the rest of the code base, so the class is easier to follow.

ObserveEffect keeps a SnakesLaddersViewModel and four state holders, first through fourth, all typed cf1. Its constructor takes the view model and the same four plus a Continuation and an arity. The name cf1 says nothing about the role of these fields. The same type is being renamed to MutableState in RestartAction, ToggleAction, StateLambda, DialogStateSetter, GameBoardSlot, StatsStore and elsewhere, so ObserveEffect has to follow or it will no longer compile.

I change only the declared types of the four fields and the four matching constructor parameters. Field names, parameter order, the assignments and DIALOG_OPEN stay as they are, so behaviour does not change. Every place that builds ObserveEffect should already pass the renamed type, but I still need to check those call sites. A compile of the whole project is the real check. Beyond that, existing behaviour tests should pass unchanged.